The app doesn't build when the toolchain has no Java 8 language support. The activities use lambda expressions for their click and item-click listeners, and those aren't accepted. Every listener should compile at the older source level and keep exactly its current behaviour.

In InterActiveAddActivity the submit button's listener is the lambda `v -> submit()`. It is the only Java 8 construct here, and the same pattern repeats across the User, Interactive and TongXunLu activities. I'll turn each lambda into an anonymous `View.OnClickListener` (or `AdapterView.OnItemClickListener` for list items). That means adding imports such as `android.view.View` where they're missing. I'm not adding retrolambda or bumping the compile options, because the aim is to compile at the older level without Java 8 support. Method references and other Java 8 features may still be lurking in files I haven't touched yet; I need to check.

Inside an anonymous class, `this` means the listener rather than the activity. Bodies that pass `this` as a Context, like the toasts and Intents elsewhere, need `Outer.this`. Here `submit()` takes no argument, so a plain call still resolves to the activity method. Captured locals must be declared final. The check is simple: compile at the old source level, and tapping the submit button should still trigger `submit()`.